The job class that holds a script job's id and its list of units keeps them in fields whose names say nothing about what they hold. A local variable in the id-regenerating copy method is named just as vaguely. This makes the class hard to read and maintain. I'd like these given clear, descriptive names, and the small redundant bits cleaned up along the way. Behaviour must not change. In particular, the XStream XML format and the map format produced by toMap and read by the map constructor must stay exactly as they are, so existing saved jobs still load.

ScriptJob keeps two pieces of state: a UUID identifying the job and a list of ScriptJobUnit objects. Both fields have names, Zi and Zj, whose meaning is unclear. Most methods refer to them: the constructors, getJobId, setUnits and getUnits, toMap, and regenerateIds. Each reader has to map them back to their roles by hand. The local newSof in copyWithNewIds has the same problem. I want to give the fields the names the rest of the class already uses for these values, jobId and units. The getters, the map key "jobId", the constructor parameter and setUnits' parameter all use these names. The local becomes newJob.

Most of this is a mechanical rename. The one place where a field name matters beyond the source is registerConverters. It calls ScriptJob.class.getDeclaredField with the field name as a string literal and passes the result's getName() to XStream's aliasField. A normal IDE rename will not touch those literals. If I leave them as "Zi" and "Zj", the lookup fails with NoSuchFieldException, and the aliases for this class are never registered. So those two strings have to change in step with the fields.

The alias strings themselves, "IZ" and "Ja", must stay exactly as they are, because they are what appears in stored XML. Keeping them is what lets old data deserialize into the renamed fields. The map side needs no care: toMap and the map constructor use the keys "version", "jobId" and "intelliShellScriptJobUnits", and none of those depend on field names. The version checks in the map constructor, greater than 1 as a string and equal to 1 as a UUID, stay as they are. I only change which field they assign to.

While I'm in the fallback branch, the cast of UUID.randomUUID() to UUID is redundant, so I'll drop it. I considered also changing how registerConverters obtains the name. It could pass the literal directly instead of going through getDeclaredField(...).getName(). However, the reflective lookup has a benefit: a mismatch fails loudly instead of silently registering an alias for a field that doesn't exist. I'll keep that form and just correct the names.

The jobId field is package-private. Other classes in the same package could read or write Zi directly, and anything using reflection could look it up by name. I still need to search the project for remaining references to Zi and Zj, and fix any I find. I expect the private units field to be used only here, but the same search covers it.

A test should pin down the serialized form. It should serialize a ScriptJob with XStream after calling registerConverters, and assert that the output still uses the IZ and Ja element names. It should also check that a previously stored XML sample still loads with the same id and units. A second test should round-trip toMap through the map constructor and compare the ids and unit count. A third should check that copyWithNewIds gives the copy and each of its units new ids, and leaves the original unchanged.